The appointment confirmation screen holds two patient-account engine fields, one used to register a patient and one used to look up the account's patients. Their one-letter suffixes don't say which is which, so anyone reading the callbacks has to trace the code to find out. The order-confirmed handler also copies the order id into a temporary before putting it in the bundle. I want the fields named for their jobs and the needless temporary gone, with no change in behaviour, as part of a wider readability cleanup.

In AppointConfirmActivity there are two PatientAccountRemoteEngine fields, remote_engineR and remote_engineS. The register path creates the first, sets its listener to this and calls patientAccountRegister. getPatientList creates the second, sets the same listener and calls patientAccountSearch. The R and S only make sense once you have read both methods. I'll rename them remote_engine_register and remote_engine_search. The activity is the listener for both engines, so the names don't change dispatch. I still need to look for any other place in the file that reads these fields, such as cleanup or callbacks comparing the engine instance, and rename those too. If the fields are used elsewhere, the compiler will flag any reference I miss.

In the handler that builds the bundle for the confirmed order, result.mOrderId goes into a local strOrderId that is used once, for the "order_id" key. Passing result.mOrderId straight to putString gives the same value. The keys and the other bundle entries, like the "订单确认中" state, the patient card id, hospital and sector, stay as they are.

I'm doing the same cleanup in other files: single-use temporaries, misleading names like m_SectorAdapter on a patient list and a thread field called m_passwd that holds a validate code, and the magic value 2 in hideSoftInputFromWindow, which I'm replacing with InputMethodManager.HIDE_NOT_ALWAYS. This file only needs the renames and the inlined id. There's no new behaviour to test. The check is that the code compiles, that registering and searching still reach the activity's callbacks, and that the next screen gets the same order_id as before.